Switching the calculator to basic mode should show a short tip the first time. It should explain that the keypad is limited to everyday arithmetic and that the MODE button leads back to the other modes. Today nothing appears, so users can feel stuck in basic mode. The tip should keep appearing until the user chooses not to see it again.

When `Global.mode == 9`, the activity sets the basic layout and calls `allClear()`. It then evaluates `database.getState("basicmodetips").equals("1")` and throws the result away, so the stored preference is read but never acts. The fix is to branch on that check and reuse the tip dialog: set `tipId` to "basicmodetips", set `tipTitle` and `tipMsg`, and call `showDialog(14)`. I assume dialog 14 is the shared tip dialog, whose positive button leaves the flag alone and whose negative button clears the state named by `tipId`, but that still needs a look. Reusing it means the "not again" handling works the same way for every tip, instead of needing new persistence just for basic mode.

The test should press MODE, pick the basic entry and start the resulting activity. It then checks that the dialog shows, has the title "Basic mode" and that its text mentions MODE. After Ok and a restart the tip must appear again. After the negative button and a restart, the count of shown dialogs must not grow. I'll drop the hard-coded "5.3" title check from the first-run test, since it probably breaks whenever the version changes. I'll also make the debug dump print visible dialog buttons, so the Ok and "not again" choices can be seen.